In P1aSchritt2Activity and the other screen activities, each button lookup casts the result of findViewById to Button. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings across the project. The lookups should read cleanly with no change in behaviour.

Right now onCreate in P1aSchritt2Activity calls setContentView with activityp1aschritt2. It then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is explicitly cast to Button before it goes into its field. findViewById is generic in its return type, so the compiler infers Button from the field it is assigned to. The cast adds nothing and only produces lint noise. The same pattern appears in Startseite, the P2 to P6 activities and more files, so I'm applying the same cleanup everywhere instead of suppressing the warning.

Dropping the cast changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. A missing id still returns null, and setOnClickListener then throws, as the existing comment says. That comment stays accurate and keeps its place. The click listeners are untouched. The main thing to check is that the compile SDK or AppCompat version really provides the generic findViewById; otherwise these assignments won't compile. There is no new logic to pin with a test. A build plus a quick tap through each screen's buttons confirms nothing regressed.